A legend modifier whose series is only added to the pie chart surface later never shows that series' items; its legend stays empty. Modifiers should hear about changes to the surface's series collection, so legends fill in whenever their series arrives.

Right now the surface registers a `LayoutDefaults` instance as the `NodeParent` service, but nothing is registered to observe the surface's series collection. `ChartModifierCollection.onCollectionChanged` and `onLifecycleEvent` are empty. So a `LegendController` attached before its series joins the surface is never told to refresh. My fix is to register that same `NodeParent` instance as the diff observer. The listeners already attached to it then receive the collection changes, with no second notifier to keep in sync. `ListenerSupport` turns applied changes and disposed sources into `onCollectionChanged` and `onLifecycleEvent` calls. The modifier collection then forwards both to every modifier that is a `ChildNode` and skips the others. The cast only holds if `LayoutDefaults` is a `ListenerSupport`, which is probably true but needs a check.

Once refreshes can arrive repeatedly, the legend's `addAll` would duplicate items. So the legend refresh has to replace its contents with `resetTo` instead. A test should add a modifier whose series has one segment and check that its legend is empty. It should then add that series to the surface and idle the main looper. After that the new legend should show exactly one "Green" item, and the existing legend should still hold two items.